Chip row backgrounds are described with a colour, corner radii and an optional StrokeSpec border, but ShapeBackground only accepts a Stroke and a non-null padding. The chip rows need to build their backgrounds straight from that description, with the border following the same corners.

Today ShapeBackground takes a colour, nullable CornerRadii, a nullable Stroke, an Int padding and a mask, and toDrawable() builds a GradientDrawable from the app context. The chip rows describe borders as a StrokeSpec (a colour resource and a width), and their padding may be absent. Nothing bridges the two, so callers such as the chip background builder cannot pass what they hold.

I will add a secondary constructor that takes StrokeSpec? and Int? padding and delegates to the primary one. The stroke becomes a Stroke of the spec's colorId along the same radii, or a default CornerRadii() when radii is null. Null padding becomes 0. A null StrokeSpec stays a null Stroke. This way toDrawable stays the single drawing path and I do not need a parallel class. A test should check three things: a StrokeSpec with null radii still draws with default corners, null padding acts like 0, and a null spec gives no border.